Several identifiers across the app are misspelled: the interceptor's sign-out method, the first-launch and order-id preference constants, a login bean, and a couple of locals. They make the code hard to read and search. Rename them to correct spellings without changing any stored preference keys or behaviour.

The logout path in this settings activity calls MyTokenInterceptor's singOut and clears SharepreferenceString.ISFIRT. Both names are typos, and the same misspellings (plus OERDER_ID, LonginBean, grouid, methon) turn up elsewhere. Renaming the method to signOut and the constant to IS_FIRST means every caller has to move together: this activity, the interceptor's own expired-token branch, and probably other readers of the constant that still need a look. The rename is purely lexical, so each call site only swaps the name, and the logout order here stays the same.

The main risk is the stored values. The constant's string has to stay "ISFIRT", and ORDER_ID has to stay "order_id", or existing installs would lose their saved flags and order ids. So I rename only the Java identifiers, not the key strings. The "methon" intent extra stays too, because the tests check it. The existing payment test should keep passing after switching to ORDER_ID, though it reads through the constant, so it does not show the key string still matches.